When I open an FTP storage from the storage list, browse it, and leave with the back button, I cannot open it again. Tapping the same entry in the list does nothing: the rows no longer respond to taps, and the only way back in seems to be leaving the screen entirely. A storage should open every time it is tapped, however often the user goes in and out. This matters because moving between a storage and the list is the normal way people browse remote files. I would like this covered by a test that uses real taps.

The storage list shows the built-in entries (LiveSpace, Dropbox, Google Docs) first, followed by the user's own servers, so an added FTP server is the fourth row. Opening it shows the remote listing, and the back button returns to the list. After that return, the rows probably still look normal but no longer take touches. So the fault lies somewhere between touch dispatch and the list's item click handling, not in the FTP listing. The fix itself sits in the storage screen code, and which state is left behind still needs a look there.

That is why this test must not use performClick or the existing clickStorage helper. Those reach the click listener directly and would pass even when a finger tap is swallowed. I am adding a shared tap helper in StorageTestSupport that sends a touch to the middle of the view through the window, reusing CoreFileTabsTest.touch. It then idles the main looper for 300 ms, because a ListView reports its item click a little after the touch ends. The WebDAV and list tests for their own bugs use the same helper.

A real touch needs a laid-out list. So the test fixes the screen with the w360dp-h640dp-xhdpi qualifier and idles 300 ms after opening the storage tab, so that getChildAt(3) exists and has a size. The test starts an FTP server on a free port, with a home folder holding notes.txt, and registers "Office FTP" through StorageManager. It then goes around twice. Each time it taps row 3, waits until rows(storage) is exactly "notes.txt\n", and taps cloud_back. The first pass confirms that the setup works. The second pass pins the bug: without a fix, waitFor times out on "listing".

One edge I am taking care with is that the wait compares the whole listing exactly. A stale listing from the first visit would satisfy it just the same. Whether rows() clears when the storage is left is probably worth checking too. The new imports are ListView, ShadowLooper, TimeUnit and the static tap.